Our custom load-more footer cannot be handed to the list library's load-more module, because it is a standalone class and not the library's load-more view type. As a result, the task list's refresh and load-more code cannot use the library's ordinary load-more calls. It pokes adapter internals through unclear short calls instead. I want the footer to work as the library's load-more view, so that loading code can use the standard API and stays readable.

Today LoadMoreView is a plain abstract class. It has createView, a two-argument convert that shows exactly one of four views per status, and four abstract getters. The library's base load-more view expects a different set of members: getRootView, getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView, and a three-argument convert that also takes a position.

I will make LoadMoreView extend BaseLoadMoreView and bridge the two sets. Three getters already match the library's names, so they become abstract overrides. getLoadComplete, getRootView and the positional convert delegate to getLoadCompleteView, createView and our own convert. That keeps the one-view-per-status logic in a single place.

I could rename our methods to the library's names instead. But that would force every subclass to change, while delegation leaves them untouched. The status type should now be the library's LoadMoreStatus, since the loaders drop the app's own import. I still need to check that the two-argument convert and its when branches compile against the library's enum. I also need to check that subclasses still compile and that the adapter is actually given this view.

A test should pin down two things. For each status, exactly one of the four views is visible. getRootView should return what createView builds.